The red packet test only waits for the float-ad switch to reach prefs, then clicks. That doesn't prove the float image is actually showing, and it races the picture load. It should wait for the real server picture. The switch-off behaviour also needs its own coverage.

Right now redPacketOpensItsPageForTheUser waits until pref("is_show_floatad") equals "1" and then clicks animation_iv. That pins the preference, not what the user sees. The image view keeps a ColorDrawable placeholder until the server's picture arrives, so the click can land before the red packet is really shown. A regression where the picture never loads would also pass unnoticed.

I'll change the wait to poll the view itself. It should wait until animation_iv's drawable is no longer a ColorDrawable, which means it needs the ImageView and ColorDrawable imports. The switch stays relevant, though. In the ads suite, serveTheUsualAds now sets is_show_floatad to "1" on the backend, so the picture does arrive. A new AdsTest case turns the switch to "0" and waits for that pref. It settles and then asserts the drawable is still a ColorDrawable. Between them, the two tests cover both sides of the switch by what appears on screen.